The third-party login screen still uses the old locale utility for its timezone debug log and the old integer writer on the default preference helper to store `login_type`. The rest of the login, settings and account code is moving to a reworked region utility and preference-writing API. This screen needs to follow so the module stays consistent with that API and keeps building once the old entry points are retired. The stored key and values must not change, because other code reads `login_type` back to decide login behaviour.

Today the activity writes `login_type` to `PreferenceHelper.getDefault()` through `putInt` in four places. The first is the Google sign-in path, after setting `loginType = 4`. The second is just before starting an intent that also carries `from_item`. The third is after third-party auth data arrives and before `requestThirdPartyLogin`. The fourth is on success, before routing to `/note/gallery`. `initViews` logs the timezone through `LocaleUtils.getTimeZoneName()`. The file is already half-migrated: the uid caching line next to the third write uses `putString2`, so one block mixes old and new writers.

The need comes from the wider rework. `LoginEntryPresenter` moves its `login_type` and uid writes to the new writers. `SettingFragment` does the same for bind-status ints, a boolean and a string. `AccountManager` goes further and drops `getInstance()`/`getPreferences()` in favour of `getDefault()`/`getDefaultSharedPreferences()` with the new writers. It would be tempting to leave this screen on the old calls, or to keep the old methods as aliases. But that keeps two APIs alive for the same store and makes the eventual removal harder. So I switch the import to the region utility, call the same timezone-name method on it, and replace each `putInt` with the new int writer, keeping key and value untouched.

The main risk is semantic rather than syntactic. Readers such as `LoginEntryPresenter` still call `getInt("login_type")` and compare against 6 and 7, so the new writer must land in the same default store under the same key and type. I still need to check that it does, and whether it applies or commits differently from the old one. That matters because `requestThirdPartyLogin` and the gallery navigation follow right after the write. I also need to confirm the region utility's timezone method returns the same name. Other callers of the old locale class and of `putInt` elsewhere in the project probably need the same treatment.

A test should drive each of the four paths and assert that `login_type` reads back as the expected value afterwards. On the Google path that value is 4. On the others it is the `loginType` in effect, and the intent's `from_item` should match it. A further check should confirm the timezone debug line is still produced from the region utility.